The word board game crashes on opening when an article's keywords string has an empty entry, such as a doubled "/", or an entry with no ":meaning". Such entries should be skipped so the game still opens with the well-formed word pairs.

The keyword string is split on '/' and then each entry on ':'. The code then reads kv[0] and kv[1] without checking. An empty entry from "//" splits into a single empty element, and a bare word like "voted" splits into one element. Either way kv[1] throws an index-out-of-bounds error and the activity fails. The existing comment even documents this throw. The simplest fix is to add a pair to mWordList only when kv.length > 1, and to update the comment to match. I'm keeping the current behaviour of dropping any text after a second ':', since changing the split limit is a separate question.

A test should load keywords like "council:a group that makes local laws//voted" and check that the game starts. It should also check that the board's pager adapter reports exactly one page, so the empty entry and the meaningless word are both left out.